The agent chat stream does not work end to end: the raw SSE lines coming back from the agent server are never turned into session events before mapping. A run should yield its proper events, starting with RunStarted, then steps and state, and ending with RunFinished.

Right now streamSessionEvents collects `agentApiClient.streamRawSSE(agentName.value, currentBody)` directly. It hands each element to mapSessionEvent as `sseEvent`. But streamRawSSE gives raw stream lines, while mapSessionEvent works on a parsed event. RealChatStreamAdapter describes that parsed event as SessionSseEvent: the event type, the raw data and the parsed JSON payload. Nothing sits between the two, so lines are never parsed into that shape. I fix this by converting each line with toSessionEvent inside a `mapNotNull` on the flow, before `collect`. I should check that toSessionEvent exists and returns null for lines that are not data lines.

I use mapNotNull rather than a null check inside collect. That keeps the collect body focused on one event at a time, with no extra branching around eventIndex and the isFinal handling. Blank lines, comments and lines that fail to parse simply drop out. The retry loop around the try block stays as it is, since the conversion lives inside the same collected flow. A test should run a session against the stub agent server. It should assert that RunStarted comes first, RunFinished comes last, and that StepStarted and State events appear in between.